TaskRunnable still reads the dispatcher's target and the media task's callback through fields that no longer line up with how those classes expose them, so it probably no longer builds. Delivering typefaces to widgets and picker errors to callbacks must keep working unchanged.

In run(), case 0 casts the payload to TaggedDispatcher and reads its target field directly. It casts that to the widget and, if non-null, hands it the Typeface. Case 9 casts target to MediaTask, takes its extra field as a PickResultCallback and calls onError with the exception's message. The dispatcher's target is probably now reached through an accessor, getTarget(), and the media task's second slot is probably named second. So both lookups have to follow. Reading the fields some other way, or adding shims to those classes, would only hide the mismatch.

Only the access changes. The null check on the widget stays, and so do the casts and the onError call with getMessage(). Other kinds in the switch that touch these classes still need a look. A test should check two things: case 0 with a null target does nothing, and case 9 passes the exception message through to the callback.